The Xiaomi integration code uses unclear names in several places. Callback parameters are called things like `i`, and a static login listener field carries the same name as its interface type, `OnLoginProcessListener`. This makes the code hard to read and easy to misread. The names should describe what each value is, and runtime behaviour should not change.

In this class the Xiaomi ad init listener's `onFailed(int i)` logs the failure with a bare `i`, so the value's meaning only shows through the log text. The bigger problem is the public static field named `OnLoginProcessListener`, whose type is also `OnLoginProcessListener`. In the default failure branch, the retry posted after 5000 ms passes that field to `miLogin`, and so does the login call made after the agreement Runnable. At those call sites a reader can't tell whether the name means the type or the field.

I'll rename the parameter to `code` and the field to `loginProcessListener`, which is the lower-camel form for a field. I won't touch the log message text, including its "i :" label, so log output stays the same. Renaming the field means updating both `miLogin` call sites in this file.

Because the field is public static, other code may refer to it by its old name. I still need to search the project, and probably the Unity/C# side too if it reaches the field by reflection or by name. The same cleanup is going into the other agents (`errCode` to `error`, `i, s` to `code, message`, `met` to `gravity`) so the codebase stays consistent. There is no behaviour to test beyond a successful build and login still completing, including the delayed retry.